A few Robolectric job tests in ChildHealthTest and VaccinationTest still fire some buttons and menu items with a direct performClick. The rest of each flow goes through the shared tap helper. Every click in these tests should go the same way a user's tap does, so the tests exercise the real interaction path and don't pass or fail for reasons a real tap wouldn't.

In ChildHealthTest, the search button on the SearchRecordFragment form and the menu_child_jbxx item on BlueChildMenuFragment are triggered with performClick. A few lines later the same test selects the first result row with tap(...). VaccinationTest does the same with vacc_frist_img and menu_child_jbxx. That is two ways of clicking inside one flow. performClick calls the listener right away and skips whatever tap, probably defined in JobTest, does around the click. That could be touch dispatch, idling the main looper, or waiting for the view to be laid out. So a test can act on a click the UI would never have delivered, or read state before the follow-up work has run.

I'll replace each remaining performClick with tap and leave the assertions and waits untouched, such as the waitFor on adviceRecy and the toast check "请先完成预防接种卡". I'm not adding a new helper because tap already exists and is used in these files. tap already accepts a plain View, as its use on the result row's itemView shows. The checks that matter are that openNext still finds the next fragment and that the toast still shows after tapping the image.